The agent code casts the lookups from `agentBean.getLoadedTools()` to `ToolBean` in several places. These casts are redundant and clutter the tool-handling paths: client tool results, resumed steps, and server-side tool execution. The same kind of cast shows up elsewhere, for example on `getJSONArray` results. The goal is to remove these no-op casts without changing runtime behavior, so the code reads cleanly and compiler or linter noise goes away.

In `Implicit`, every place that fetches a tool by name writes `(ToolBean) agentBean.getLoadedTools().get(...)`. That covers the client tool result handling, the rebuild of completed and pending steps, and the normal execution branch after a successful tool call. The casts are only redundant if `getLoadedTools()` already returns a map typed to `ToolBean` values, probably something like `Map<String, ToolBean>`. I need to confirm that signature before dropping them. If the map turned out to be raw or typed to a supertype, removing the cast would fail to compile. Either way it would not fail silently.

Assuming the generic type holds, removing the casts changes nothing at runtime. A missing tool still gives `null`, and the existing `tb != null` check for tools that are no longer loaded behaves exactly as before. The one place I'd be tempted to go further is the null handling at the other call sites. That is out of scope here, and I'll leave that logic alone. The companion cleanup in `DashboardGeneration` is the same pattern: `getJSONArray` already returns `JSONArray`. No new tests are needed beyond a successful compile and the existing suite. If anything, a test covering a step whose tool is no longer loaded would confirm the null path is untouched.